The cookie settings dialog is typed against internal, oddly named classes: a private AppCompat list view type and an unclear `h.m_2` dialog type. It even reaches into the dialog's internal fields to get its list. Please make it rely only on the public AppCompat dialog and list view APIs. The analytical/marketing checkbox linkage must keep working, and callers that create and reuse the dialog should see a standard AlertDialog.

Today `CookieSettingsDialog.m()` returns an `m_2` and pulls the list out through `m.F.g_3`. That field chain is typed as `AlertController$RecycleListView`, and the result is stored in `listView` so `CookieChoiceListener` can tick or untick the other item. The listener does this with `isItemChecked` and `performItemClick`. Both calls are plain `ListView` methods, so nothing needs the narrower internal type. I'll have `m()` return `AlertDialog` and obtain the list through `getListView()`. That is the public accessor, and it is the one the existing `qk1.l("getListView(...)", ...)` check already names. It also stops depending on the unclear `F`/`g_3` chain. The list only exists once `super.m()` has built the dialog, so the assignment stays right after that call.

The field type becomes `ListView`. The listener's locals change to match, and its null checks on `listView` stay as they are. Callers such as `SettingsClickListener` then hold an `AlertDialog` from `create()`. `AcceptPrivacyActivity` probably needs a similar switch to `AppCompatActivity`/`AlertDialog`, and other users of `m_2` still need a look. A test should open the dialog, uncheck analytical while marketing is checked, and confirm marketing gets unchecked. It should also check marketing while analytical is off and confirm analytical gets checked.